When an organisation publishes its own APK download, the home screen should prompt the user to allow installing apps from unknown sources, and confirming should open the system setting for it. Nothing currently checks this flow, so a regression could go unnoticed.

Only a test is added here. The home drawer tests already give the org record a property, sign in, and open the home activity. I want the same setup with an `apkURL` on org 1, pointing at the fake server's `app.apk`. The home activity probably shows a dialog fragment tagged with `BaseHomeActivity`'s simple name when an APK URL is present. I'd rather find it through the fragment manager by that tag than search the view hierarchy, because that is how the activity probably registers it.

The test should click the dialog's save button, `tv_btn_save`. It should then check that the next started activity carries `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which pins down what confirming actually does. The name says the setting is asked about "once", but this test covers only a single opening. Checking that it is not asked again would need a second launch, which I'm leaving out. I'm using a fresh phone number, 9000000002, so this sign-in probably stays separate from state used by other tests.